On the profile screen, choosing a new avatar and cropping it uploads the uncropped original, so the cropped picture never becomes the avatar. Both the profile screen and the QR card screen also replace the signed-in user's stored profile with whatever the userInfo call returns, even when it fails. A busy or error answer can therefore wipe the session's user. On the inviter-binding screen, the option picked (including tapping it twice) must be the type that is sent. An empty reply must leave the screen open rather than close it. Each of these needs tests.

In MyDataActivity, the image-pick result handler takes the first LocalMedia from PictureSelector.obtainMultipleResult and sets imgUrl from getRealPath(). It then shows that path with GlideUtil and passes it to uploadImg. The log line right above already prints getCutPath(), yet the path actually used ignores the crop. When the selector crops, the cropped file lives at the cut path, so the user sees and uploads the original. The fix is to use getCutPath() when isCut() is true and keep getRealPath() otherwise. Pictures picked without cropping then behave as before. I keep passing getFileName() for the upload name, so the file name does not change.

The profile-fetch callback in MyDataActivity and the one in ZxingCardActivity share a second problem. Each assigns BaseApplication.UserInfoBean from the response data and writes "sp_user_info" before it checks getRst() == 1. On a failure answer the data is probably null or empty, so the in-memory user and the saved copy both get clobbered. The fix is to move those two writes inside the rst == 1 branch in both places. I could validate the data instead, but the rst check already gates the UI updates, and the success path should be the only one that changes state. In ZxingCardActivity the LoginUtil.reLogin check still runs first, so re-login handling stays as it is.

For the avatar test I log in and grant the storage and camera permissions. Then I open MyDataActivity, click ll_head_img, and feed back a LocalMedia whose real path and cut path point to files with different contents. After waiting until the user's avatar is non-empty, I compare the bytes the fake server stored in ossFiles under the avatar URL's path with the cropped content. Distinct contents make the test fail clearly if the original is uploaded.

For the failure test I loop over both screens. For each one I route /api/users/userInfo to throw ApiServer.Fail with a message that names the screen, open the screen, and expect that toast. I then assert that BaseApplication.UserInfoBean.getUserId() still equals the server-side user's id. Naming the screen in the message keeps a leftover toast from the previous iteration from satisfying the check.

The inviter-binding test covers BingUpActivity. I enter a code in et_phone, click ll_item2 twice, and commit. A second tap on the same option must not toggle it off or fall back to another type, so the request should carry type "2". I route /api/public/bindInviter to record the type and return an empty body. That also tests the empty-answer case: the screen must not finish on an unparseable or empty reply. How BingUpActivity handles option selection and empty responses still needs a look, and it probably needs adjusting to match.

Timing matters in that test. I wait for exactly one recorded request and then give the response callback time to run: a short real sleep plus advancing the main looper. Only then do I assert the type and that bind.isFinishing() is false. Without that pause, a premature finish could be missed. I also add the imports the new tests need.